The trade hint formatter has no way to give callers the broker's configured hint text for a key, and no shared check for the high-buy/low-sell warning. Order entry screens need a warning when a buy is priced above both the last price and the reference price, or when a sell is priced below the position's cost. They also need tenant-configured hint text that comes back empty when nothing is configured. Both should come from one place so the screens behave the same way.

The formatter's companion already holds the trade service and does the price rounding. It does not look up hint text and does not decide the high-buy/low-sell case, so each caller would have to work those out itself. For hint text I wrap NoticeTextHelper.getText and return "" when the key is null or the helper gives nothing back. Callers then never deal with null. For the warning I use a plain function that returns a string, empty when no warning applies. I parse the price with toSafeDouble. I return "" when counterId is empty, when the price is not positive, or when OrderTypeHelper.skipPriceHint says the order type does not take a price hint. The dialog chain is switching to that same skipPriceHint name, so using it here keeps the formatter and the dialog gate in agreement.

On the buy side (side 1) I warn only when the last and reference prices are both positive and the order price is strictly above both of them. On the sell side (side 2) I need a positive cost and a price strictly below it. Any other side value returns "". Missing or unparseable prices count as zero, so they suppress the warning instead of triggering it. Tests should cover a price exactly equal to last, reference or cost (no warning), a missing reference price, an unknown side, and an order type that skips price hints. The returned text comes from the market_high_market and market_low_market strings.